The restart-scope callbacks in ComposeSupport still construct the old per-screen restart classes from the `screens` package, one for the main screen and one for the pill button. They need to use the shared restart lambdas in the library UI package instead, so that recomposition goes through the consolidated restart types and the older duplicates can be dropped.

Right now two composables in ComposeSupport register their restart lambdas by setting `scopeUpdate.d` on the `q0_2` returned from `composer.s()`. One uses `MainScreenRestart(viewModel, mediaController, startExpanded, changed)`. The other uses `PillButtonRestart(text, background, textColor, onClick, changed)`. The shared restart types in `app.ui.library` already cover these same shapes. `ComposeBridge` has a constructor taking a `LibraryViewModel`, a `D2.z_2`, a boolean and the changed int, and in case 0 it calls back into `ComposeSupport.NowPlayingScreen`. `ComposableFlagWrapper` is the five-argument wrapper that forces the low bit of the flags on. So I can swap the constructors and imports in place, with the arguments in the same order, and leave the null check on `scopeUpdate` as it is.

I'd rather do this than keep thin per-screen classes, because the bridge types are already wired to the right targets. I still need to check that `mediaController` here really is a `D2.z_2`, and that `ComposableFlagWrapper` takes its arguments in the order text, background, textColor, onClick. A test should confirm that a forced recomposition of each composable calls the same function again with the same arguments and `changed | 1`.